The binding classes in this package each look up their binding variable IDs from a different place. Some use `app.BindingIds`, some `resources.BindingIds` or `res.BindingIds`, and some a nested `AppResourceIds.BindingIds`. The variable IDs that `setVariable` and `notifyPropertyChanged` rely on should come from one shared holder, `BindingVariables`, so that all bindings agree on the same IDs. With the lookups scattered, an ID can be stale or mismatched and go unnoticed until a variable silently fails to bind.

In this class the three setters, `setChecked`, `setHandler` and `setModel`, each OR one bit into `mDirtyFlags`, call `notifyPropertyChanged` with an ID from `app.BindingIds`, and then request a rebind. `setVariable` compares the incoming `variableId` against `BindingIds.model`, `handler` and `checked` to decide which setter gets the cast value. It returns false for anything else. The sibling bindings do the same thing, but each pulls its IDs from a different holder. If two holders ever disagree, a caller passing the shared ID would get `false` back and the view would never update.

The fix is to point every comparison and notification at `app.binding3.BindingVariables` and drop the old import. The IDs keep their existing names, and the setter logic, dirty bits and casts stay as they are. I am not adding a translation layer or keeping the old holder as an alias. Two sources of truth is exactly the problem. Before the old holders can go, I still need to check whether anything else still reads them. I also need to confirm that `BindingVariables` defines `model`, `handler` and `checked`, plus the other names the sibling files use. This file needs no `R` change, though other files in the package also move view and drawable IDs to `app.resources.R`.

A test should call `setVariable` with `BindingVariables.model`, `handler` and `checked` and assert that each returns true and stores its value. An unrelated ID should return false. Another check should confirm that setting a variable fires `notifyPropertyChanged` with the matching `BindingVariables` ID.